The invitation preview and editor have several problems. In locales whose week starts on Monday, such as Germany, the calendar element puts the 1st of the month under the wrong weekday. If loading the template data fails, the screen stays stuck on an empty page. The auto-scroll can end up running more than once, and delayed work can fire after the screen closes. Paging through a template list repeats the first entry after wrapping around. Photo-edit extras can belong to the wrong element. All of these should behave correctly in every locale.

The calendar is the clearest bug. The grid is laid out Monday first and converts DAY_OF_WEEK, which runs from Sunday = 1 to Saturday = 7, into a column index. That conversion only happens when firstDayIsSun is true, and the flag starts false and is set only when cal.getFirstDayOfWeek() is SUNDAY. But the DAY_OF_WEEK numbers do not depend on the locale. Only getFirstDayOfWeek does. So in a Monday-first locale the conversion is skipped and every month shifts by one column. My fix is to start the flag as true so the conversion always applies. Calling setFirstDayOfWeek on cal or rewriting the branch would also work, but keeping the flag is the smallest change. The existing check then becomes redundant but harmless. I also need to correct the comment, which ties the mapping to the week start.

A test should set Locale.GERMANY, open a template holding a calendar for May 2027, and check the cell for "1". That month starts on a Saturday, so the cell should be in the first week row at index 5. The test must restore the default locale afterwards. That needs a seeded template with a single calendar element.

Next, the loading path. getModelData sets isLoadinging, and the old comment says only success clears it. onFail just shows a toast, so the flag stays set and, with no adapter, the user is left on a blank screen. I will clear the flag there. When longImageAdapter is still null, I will call setResult(111) and finish, which is what the comment says the back button does. If an adapter already exists, the toast is enough. In the same spirit, the share request's onFail should close the loading dialog it opened.

The auto-scroller mCounter is posted from several places: after the adapter is set, after images finish loading, in the numberTemp < 1 path, and on the switch to the faster scroller. None of these remove an earlier post first, so two scrollers can run at once. Where mCounter is replaced with a new Runnable, the old one can keep firing. Before each post, and before replacing the runnable, I will call removeCallbacks(mCounter). In onDestroy I will clear everything with removeCallbacksAndMessages(null). The delayed ShowDialog runnable also gets a guard that returns when imTemp or invitationModel is null, because it can probably run when no data has loaded. Where the MediaPlayer is stopped and set to null, I will call release() first so the native player is freed.

Paging through listModeTemp has a wrap-around branch that resets pages to 0 and adds the first element. It does not advance pages, so the next batch probably starts at element 0 again and repeats it. Advancing pages after that add fixes it in all three places the pattern appears.

Last, the MyInvitationHeta click handler reads InvitationMode.this.imTemp for width, height, type and matrix. That field holds an element stored elsewhere, not the one the view was built for, while the two listeners next to it already use the lambda's element. Switching to the lambda's imTemp makes all three listeners agree. I will rewrite the comment there too.